The global that holds the de-duplicated list of region names is called REGIONOBJECT. That name suggests it holds region objects, yet it is an ArrayList<String> of names, and it sits beside OR_REGIONLIST, which really does hold Region objects. Readers confuse the two, so it should get a name that says it holds region names.

Globals declares OR_REGIONLIST as ArrayList<Region> and REGIONOBJECT as ArrayList<String>, with a javadoc that says it holds region names. Several places rebuild it the same way: they collect getRegion() from the entries of OBJECTARRAYLIST and pass the result to BaseCommon.removeDuplicate. This happens in MenuTabActivity, TabFragment, GuardSystemActivity and ZhijiaActivity. MainActivity sets it back to null on reset, and ControllerListActivity iterates it to build region headers. The misleading name is the only problem. The behaviour is fine, so I am renaming the field to REGIONNAMELIST and not changing its type or merging it with OR_REGIONLIST.

Because it is a public static field, every reference has to move together or the build breaks. That includes the comment in MenuTabActivity that names the field, and DeviceTest, which nulls the field in setUp and waits for it to become non-null. Nothing should change at runtime. The existing test still has to show that the field gets populated after login.